The file download task does not actually download anything. It takes a URL and a target path, but it never reads the URL. Callers expect the content at params[0] to be saved to params[1]; today no file with that content appears, so downloads are useless.

Right now writeToFile only uses params[1], the target path. Its own doc comment says params[0] is not read. The InputStream data starts out null, and from what I can tell nothing ever opens it from the URL, so the copy loop has no real source. The output file gets created through the FileOutputStream, but no downloaded bytes reach it. The fix is to open params[0] as a java.net.URL and use its openStream() as data, inside the same try that creates the output stream. I keep the existing 1 KB copy loop and the flush as they are. I also rewrite the doc comment so it describes the URL-to-file contract.

Once a network stream is opened, it has to be released. I close data in the existing finally block, guarded by a null check in case openStream itself throws, and then close dest as before. Any caller that relied on params[0] being ignored probably needs a look. A test should download a known resource into a temporary path and check that the file's bytes match. It should also check that a bad URL makes the exception propagate, rather than leaving a partial file.